The second step of the TSR wizard crashes when it opens if the tenant list, the issue category list or the request category list comes back empty. For example, this happens when the server returns no tenants or categories for a site. Instead, the step should show just the "select" placeholder entry and carry on, so users can still go through the wizard.

Before putting the placeholder at index 0, the code checks whether the placeholder is already there. For tsrFormModel.listTenant it compares the first entry's tenantName with tsrTenantModel. For listIssue and listRequest it compares the first entry's categoryName with category. The check is meant to stop a return visit from adding a second placeholder. The problem is that it calls get(0) without confirming the list has any element, so an empty list throws before anything is inserted. The tenant branch already guards against a null list, but not against an empty one. The category branches guard against neither, and null there still needs a look.

The smallest fix is to short-circuit each check. If the list is empty, add the placeholder at position 0. Otherwise keep the existing name comparison. This keeps the placeholder-in-the-model design, so spinner positions still equal list indexes. I prefer that to building a separate adapter list or catching the exception. An empty list then ends up with exactly one entry, the placeholder. Coming back to this step finds it at index 0 and does not add it again. Tests should cover an empty tenant list, an empty issue list and an empty request list, each producing a single placeholder. They should also check that re-entering the step does not duplicate it, and that a non-empty list still gets one placeholder at the front.